The second border-width seek bar listener is out of step with the rest of the editor. It colours the sticker's text instead of its border, and it uses names that no longer match the activity and TextSticker. Dragging it should set the selected text sticker's border width and border colour, matching the first listener.

Right now StickerScaleSeekListener2 turns progress into a width in tenths and stores it on the activity as borderWidth. It casts the current sticker to TextSticker and calls setTextColor, setBorderWidth and update. The sibling StickerScaleSeekListener does the same job with setBorderColor, setBorderWidth and resizeText. The other size and opacity listeners now call resizeText too. So this listener is probably stale in two ways. It repaints the text fill rather than the outline, and it calls update and a borderWidth field that the renamed activity and sticker probably no longer provide under those names. I still need to check in the activity which border field it actually holds.

I keep the flow the same. I point it at the activity's border_width field, call setBorderColor with activity.textColor, then setBorderWidth, then resizeText, and invalidate the view. A test should check two things. With a text sticker selected, progress 25 should give a border width of 2.5, and the border colour should equal textColor while the text colour stays unchanged. With nothing selected, the select-object toast should still show.